The analog-type selector no longer compiles against the shared libraries. LiveDataBus and ActivityParams now live in different packages, and ActivityParams no longer takes the `centered` argument. The selector should build again and still open its host screen with the analog-type title and a visible toolbar.

Today ShareAnalogTypeListSelectorFragment imports LiveDataBus from mb and ActivityParams from xb. Its launch helper builds ActivityParams with the fragment class, StringIds.analog_type_title and `centered = true`, then passes that to FragmentHostActivity.newIntent along with the bundle. The shared libraries have moved these classes to bus.LiveDataBus and params.ActivityParams. The flag set through ActivityParams is now called isToolbarVisible. Neighbouring selectors such as ShareBuildingTypeSelectorFragment and ShareBelongGatewaySelectorFragment make the same switch from `centered = true` to `isToolbarVisible = true`.

I only repoint the two imports and rename the named argument. I keep the title, the bundle and the activity class as they are, and match the sibling selectors instead of inventing a different flag. I still need to check that isToolbarVisible gives the same look the old centered option did. A quick check should confirm three things: the screen opens with the analog-type title and a toolbar, and tapping an item still posts on the bus under busTag.